In RegisterActivity, two local names are hard to read. The field `idd` holds the ID type chosen in the spinner, which is later saved to shared preferences under `Constants.TIPO`. The local value `director` holds the address stored under the "direction" key. Someone reading the save/submit path has to trace each one back to its source to learn what it holds. The names should say what the values are, so the registration flow reads clearly. Behavior, stored keys and the values sent to the API must stay exactly the same.

Today the activity keeps the spinner choice in a private nullable field called `idd`. `onItemSelected` fills it with `spinnerData.get(position).id.toString()`, and the save routine writes it to shared preferences under `Constants.TIPO`. Later, the submit routine reads it back from shared preferences as `tipoid`, together with the address, which it puts in a local called `director` even though the preference key is "direction". `director` is then passed as the argument after `tipoid` when the registration request is built. Neither name tells the reader what it holds. `director` is also easy to mistake for a different field altogether.

This is a rename only. I call the field `selectedIdType`, because it is the ID type the user selected, and I call the local `direction` to match its preference key and the `edtDirection` input. I leave `tipoid` and the other Spanish-named locals alone: they match their keys or inputs, and renaming more would widen the change for no gain. `idd` is private, so its uses should be limited to this class. I still need a search in this file to catch every reference, which should be only the declaration, the write in the save routine and the assignment in `onItemSelected`. The local `direction` is scoped to the submit method. Its only use should be as the positional argument after `tipoid`, and the argument order must stay exactly the same. The comment in `onItemSelected` about position indexing `spinnerData` stays as it is. Nothing I change touches the preference keys or the shape of the request.

No new test is needed to justify the change. Any existing check should still pass unchanged: the spinner selection is stored under `Constants.TIPO`, and the stored address reaches the request in the same position as before. Compiling the file is the main check that every reference to the old names has been updated.